Several of our mod-lifecycle handlers are attached to the wrong event bus. Handlers for registry creation, spawn placement rules, common and client setup, renderers, shaders, model layers and client extensions sit in subscriber classes that never name a bus, so they are not placed on the mod bus. The result is either an error at startup or the handlers silently never run. Also, a group of skill and race hooks that attach their own listeners is never started. Every lifecycle handler should run on the correct bus, and those hooks should be active in normal play.

Right now EventBusHandler mixes two kinds of handlers. Most of its @SubscribeEvent methods handle gameplay events, but createRegisters takes a NewRegistryEvent and registerSpawn takes a RegisterSpawnPlacementsEvent. Both of those are mod-lifecycle events. gatherData is also marked @SubscribeEvent. The same mix-up shows up across the client setup classes and a few common ones (SoulCapabilityProvider.ModBus, NightmareRaces, DollEvents): their @EventBusSubscriber annotations give only the modid, and sometimes Dist.CLIENT, with no bus. An annotation without a bus does not put the class on the mod bus. Mod-bus events then either get rejected when the class is registered or never reach the handler. If they are never delivered, the ego registries are never created, the Y ≥ 90 spawn rules for angels and fallen are never applied, and renderers are missing.

For the standalone classes, the fix is simply to add bus = EventBusSubscriber.Bus.MOD to their annotations. EventBusHandler can't be handled that way, because its gameplay handlers have to stay on the game bus. I could split the mod-bus methods out into a new top-level class, but that spreads closely related code across files. Instead I'll wrap each mod-bus method in its own small static nested class, CreateRegistersModBus and RegisterSpawnModBus, each annotated for the mod bus. The method bodies stay exactly as they are. TriskelionRebirth and PlayerClipAnimator get the same nested ModBus pattern, so the codebase stays consistent.

gatherData gets its @SubscribeEvent removed rather than moved, so nothing should discover it through annotation scanning any more. Before I rely on that, I need to confirm it is added to the mod bus explicitly somewhere, probably from the mod constructor. Otherwise data generation would quietly stop running.

The setup method that already calls SolomonEvents.register(), TrulyGodClassOwnershipHooks.register() and RacialUniqueClaims.register() is the right place to start the hooks that register their own listeners. That means VampirismTensuraRaceSync.bootstrap, ShadowMagic.hook, the Hachiman, Orpheus, Saturn and Host event hooks, the Repose and Reticence domains, ConcertoSongs, VanityLuzbel, BestiaryEvents and WikiWorkGateHelper.registerUnlockHook. I'm using fully qualified names so I don't have to add a dozen imports for one-off calls. I still need to check each of these classes for its own annotation-based subscriber. If one has one, its listeners would be registered twice and fire twice. The Vampirism sync is compat code, so it needs a look to make sure it handles that mod being absent.

For testing, I want three things covered. First, a dedicated server and a client both start without bus registration errors. Second, the ego registries exist after startup and angels and fallen respect their height and time-of-day spawn conditions. Third, on the client, entity renderers, shaders and tome models resolve. For the hooks, each listener should fire exactly once per event. Running data generation should also still produce output.